The network diagnostics (ping test) screen still points at helper classes in the old `common` package: the grouped list adapter, the view holder and its callback, the error logger, the HTTP client provider and the network-state check. Those helpers now live in `app.player` under new names, so the screen no longer builds. It also calls the toolbar, the background-task library and the HTTP client through single-letter methods that are hard to read and check. The screen should build against the current helpers and read clearly, while behaving exactly as it does today.

This activity runs a network diagnostic. It sets the toolbar title to "网络诊断". It attaches the test and copy listeners only when the device is connected. It loads the local IP and location on a background task and hands the result back on the UI thread. It shows full and simple host results in a grouped list, and probes each host by connect time, `ping -c 3 -W 5` and an HTTP fetch. Everything it leans on comes from the `common` package: `ColumnItemTypes` with its `SectionBuilder`, `ColumnViewHolder` and `ColumnAdapterCallback`, `ErrorLogger`, `HttpClientProvider` and `NetworkUtils`.

Those helpers have moved into `app.player` as `GroupedAdapter`, `GroupBuilder`, `CallbackViewHolder`, `ItemAdapter2`, `ErrorLogger2`, `HttpClientHolder` and `NetworkUtils5`, so the old imports no longer resolve. I'll switch every reference in place: the imports, the `ResultAdapter` superclass, the `buildGroups` parameter type, the `newItemViewHolder` return type, the `bindView` holder type, both view holder classes with their constructors and `create` factories, the two `logException` calls, and the connectivity check. I could keep thin aliases under the old names instead, but that leaves two names for one thing, and the other callers are probably being moved at the same time anyway.

Some calls use single-letter names whose meaning is unclear from the names alone, and I want the real API names here. `getSupportActionBar().a(...)` becomes `setTitle`. `task.c()` becomes `isCompleted()`. `Task.a(callable).a(continuation, Task.b)` becomes `callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`. The HTTP chain becomes `newBuilder().connectTimeout(6s).readTimeout(6s).build().newCall(request).execute()`, where the request uses `url(...)`, `build()` and `CacheControl.FORCE_NETWORK`. I still need to confirm each mapping against the library signatures, especially that the old cache-control constant really was the force-network one. I also need to confirm that the old `c()` was a plain completion check and not a success check.

The completion check matters most. `isCompleted()` is probably also true for a faulted task, but the existing `getResult() != null` guard keeps a failed lookup from reaching `ipInfo.ip`, so behavior holds either way. The `isDestroyed()` early return in the continuation stays as it is. The HTTP probe still chooses the scheme only from `port == 443`, and the port never reaches the URL. The view type numbers in `buildGroups` must still match the cases in `newItemViewHolder`, and the groups still use `getPositionInGroup`. I'm not changing either, but I need `GroupedAdapter` to offer that method with the same meaning.

Beyond this file, every other class that imported the old `common` helpers needs the same renames. The layout and id references through `PreferenceResources` are untouched, and so is the `Zone` lookup. I should check that `CallbackViewHolder`'s constructor still takes a view and an `ItemAdapter2` in that order, since both holders pass `super(itemView, callback)` straight through.

A test should pin down that behavior is unchanged. The toolbar shows "网络诊断". When offline, the test and copy buttons have no listeners. A successful IP lookup fills in `localIp` and the location on the UI thread, and a failed one leaves them alone. The HTTP probe uses 6-second connect and read timeouts, skips the cache, and uses https only for port 443. The adapter puts full results in a type 1 group ahead of simple results in a type 0 group, adds each group only when it is non-empty, and binds each holder with positions inside its own group.